The payment response handler is hard to follow. Its constructor takes parameters named `mainActivity` and `str`, so the signature doesn't say that the second argument is the payment id. The response callback copies values into throwaway locals such as `responseObj` and `pId`. The logout label is built through variables named for "login". I want the class to read plainly, with parameter and local names that say what they hold. Behaviour must not change: same status handling, same saved user data, same UI updates.

`PaymentResponseHandler` receives a JSON response. It reads `statusCode` and, when that equals "0000", reads `trxID` and calls `activity.updateCafActivation(paymentId, 2, transactionId)` before building a confirm dialog. Elsewhere in `onResponse` it pulls fields off an `info` object, saves them with `activity.saveUser`, underlines the user's name, and sets the login text view to an underlined "Logout" with a logout icon. The logic is fine. The trouble is naming and indirection. The constructor's `str` hides that it is the payment id. `responseObj` is just `response` again, and `pId` is just `paymentId` again. `loginName` and `spannableLoginUrl` describe a logout label as if it were a login URL.

I'll rename the constructor parameters to `activity` and `paymentId` and assign them through `this.`, so the fields are unambiguous. I'll read from `response` and `paymentId` directly and drop the aliases. I'll build the span as `logoutText` from the literal "Logout". I considered keeping aliases with better names, but they add nothing: each is just another reference to the same object or string, so a local copy protects against nothing. The same cleanup pattern (meaningful parameter names, no redundant locals) is going into the sibling listeners and the countdown timer. `ConfirmPaymentClickListener` reads `handler.activity`, so the public `activity` field name must stay as it is. I'll keep `paymentId` public too, since other code may read it.

The exception path inside the try is untouched, and the string keys "statusCode" and "trxID" and the argument order to `saveUser` must stay exactly the same. No test should need to change. A quick check worth keeping would feed a "0000" response and confirm that `updateCafActivation` gets the same paymentId and trxID, and that the login view ends up reading "Logout".